Factory methods such as `createInstance` in LiveWhosWatchingDownloader fetch the UI-thread scheduled executor through the generic `getInstance` accessor on `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider`. Every call site should use the provider's descriptive, type-specific accessor, so that what each dependency is reads clearly and consistently across the codebase.

Right now `createInstance` builds the downloader by pulling the UI-thread executor with `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance`, the same name many providers use. That makes it hard to tell at a glance what is injected, and it is probably ambiguous once a provider offers more than one accessor. The provider has a clearly named accessor, `getUiThreadScheduledExecutor`, and the call should go through it. Nothing else changes: the argument order stays the same, and so do the QE, GraphQL executor, error reporter and non-UI Handler arguments.

This is a rename at the call sites across many classes, not a change in behaviour. Other factories get the same treatment, for example `getLoggedInUserId`, `getNonUiThreadScheduledExecutor` and `getResources`. Adding a cast or a wrapper here would be wrong. I still need to check that the named accessor returns the same type and instance as before, and that no caller anywhere is left using the old method. Compiling the project and running the existing injection tests should be enough to confirm the constructor still gets a working UI executor.